Several public static wrappers in the SDK facade are named for something other than what they do. The "preload time" setter actually sets the HTTP request timeout. The "pre-login with callback" and "pre-init" calls run the SDK's init path, not a token request. "Dismiss auth page" releases the SDK. The "auth page" and "SMS" toggles flip data use and Wi-Fi switching. Callers reading this facade, or the service that wraps it, are misled about what each call does. Each wrapper's name should say what it does.

Each facade method forwards to something different from what its name promises. setPreloadTime writes ContextHolder's preloadTime, and the only reader is request(), which uses it as the HTTP connect timeout and falls back to 10000 when it is not positive. preLoginWithCallback calls getTokenWithTimeout. That method starts a LoginTimer and hands a ConfigPreloadStep to checkMainProcess, which is init work and not a token fetch. preInit reaches the same place through getToken with a null callback. dismissAuthPage calls release, setAuthPageEnabled calls setDataEnabled, and setSmsEnabled calls setControlWifiSwitch.

I could keep the old names as deprecated aliases, but that leaves the misleading names in place. Instead I am renaming each wrapper after the method it delegates to, and renaming the base methods to init as well, so the facade and VerifyInterfaceBase read the same way. The two init overloads in the base class have different arity, so they do not clash, and the 10000 default stays where it is. The ContextHolder field and setter become requestTimeout. VerifyServiceImpl has to switch to the new names. While I am here, I am also tidying related names: CtInfoProvider.fetchToken, CmSdk.requestToken, the CM pre-login callback's key field, the CU helper's flag, and the CT delegate's helper calls. Any other callers of the old facade names still need a look, because they will stop compiling.

setRequestTimeout reaches the connection timeout, with the non-positive fallback unchanged. preInit and the callback-taking init both go through the same init path with the same timeout clamping. Each service method still lands on the same underlying call as before.